Popup and dialog style references are grouped under a class named Ids, which is misleading because they are themes and animation styles, not view IDs. The style constants should sit under a name that says what they are, and the fx select popup should use the FxView's renamed index field.

Right now FxSelectPopup passes Ids.Popup as the PopupWindow style and Ids.AnimationPopup as its animation style. It also reads fxView.fxIndex when it queries engine.getControl(301, …, 0) to highlight the current type. The same Ids holder is used across the other popups (InstrumentSelect, PageSelect, PatternSelect, BankSelect, FxAssign, PatternMode) and in ButtonDialog for its theme. Real view IDs come from RESOURCE, as in BankSelectPopup's SwitchBankA and SwitchBankB lookups. So a class called Ids that holds only styles is confusing. I'm renaming it to Styles in every reference rather than moving the entries into ResourceIds, because that would mix IDs with themes again.

FxView's fxIndex field is probably being renamed to index alongside this, so I'm updating this call site. Nothing else in the popup's behaviour changes. The divide-by-ten mapping and the 100 ms reopen guard stay as they are. Popup styles and animations don't lend themselves to unit tests. The check is that every former Ids reference and import compiles against Styles, and that each popup still animates and highlights the right fx type.